The session-id store in the crash-reporting code has parameters named `str` and `str2`. You can't tell which argument is the crash session id and which is the App Quality Sessions id. With two strings of the same type side by side in `persistSessionId`, it is easy to pass them in the wrong order. I'd like every parameter in this class to have a meaningful name. Behaviour should not change at all, so callers and on-disk files stay as they are.

Right now `SessionIdStore` uses placeholder names all through it. `acceptAll(File, String)` checks whether a name starts with "aqs.". `persistSessionId` returns early if either string is null; otherwise it creates a session file named "aqs." plus the second argument, under a folder keyed by the first. `readSessionId` lists the session files that pass the filter. It picks the newest one by `lastModified` using `newestFirst` with `Collections.min`, then drops the first four characters. `getSessionId` returns `previousSessionId` when the argument equals `currentSessionId`; otherwise it reads from disk. None of this is wrong. It is just hard to read, and a swapped argument in `persistSessionId` would compile without complaint.

I'll fix this by renaming parameters only. The first string in `persistSessionId` becomes `sessionId` and the second becomes `appQualitySessionId`, matching what the "aqs." prefix and the log message imply. `readSessionId` and `getSessionId` take `sessionId`. The filter gets `dir` and `name`, the usual `FilenameFilter` shape. I'm not adding a wrapper type for ids; that would reach into callers for little gain. Java parameter names are not part of the call signature, so callers do not need to change.

`setPreviousSessionId` still has `str` in this pass, and it is worth a look later. The `List listR` local could also use a clearer name. No test needs new assertions, since the logic is identical. Existing coverage that persists an id and reads it back through `getSessionId` should still pass. That includes the null early return and the substring that drops the prefix.